When the device is in dark mode, the bottom navigation bar, dialogs and dropdown menus render dark containers while their text stays black, so labels are hard or impossible to read. These surfaces should keep the theme's light appearance so their text stays legible.

In MainView the bottom bar is a plain NavigationBar, shown only while navigateToZeroState is true. With no containerColor given it takes Material3's default container from the active color scheme. Under the dark scheme that container is dark, but the text in this app probably stays black, so the NavigationBarItem labels lose contrast. The same default-container behaviour applies to the AlertDialogs and the DropdownMenu in the screens file, so I treat them as one problem.

I would rather pin each container to a light theme color than touch the theme setup or the dark scheme itself, which could shift colors on every screen. For the bar I use MaterialTheme.colorScheme.surfaceVariant, so it stays distinct from the content above it. The dialogs and the menu get surface, and a short comment explains why. The bar's items, selection logic and visibility stay as they are. A Robolectric UI test that drives the Profile flow, including the diet dialog, saving a recipe and its confirmation dialog, and bottom-bar navigation, checks that the diet dialog, the confirmation dialog and the bar still open, close and work.